The offline-download tests never cover a phone with no SD card mounted. We need a test showing that, in that case, the download service still keeps the signed-in user's download records in the app's own database. Otherwise a regression there would lose the user's downloads unnoticed.

Today the offline-jobs tests run with whatever external storage state Robolectric defaults to. The only storage tweak I see is ShadowStatFs, so the unmounted-card path where records are stored goes untested. I'll add a test that sets the external storage state to Environment.MEDIA_UNMOUNTED through ShadowEnvironment before anything runs. It then logs in with logInAndRunService and writes a DownEntityGen for cid "108_10801" through GreenDaoManager's DAO. Finally it asserts that app().getDatabasePath for the phone number exists.

The storage state has to be set before the service starts, because the database location is probably picked when the DAO session is opened. Inserting a record forces the database file into existence, so the assertion checks where records go rather than just whether a session was created. Storing by the phone number is my inference that the database is named after the user, and I should confirm it against GreenDaoManager. The test needs only the one new import.